The screen binding classes, starting with the one for the scroll-with-buttons layout, implement a contract with an unclear name and look up their child views through an equally unclear helper. They should be standard AndroidX view bindings, so that any code that expects a ViewBinding can take them and readers can see at once what they are. Binding behaviour must not change.

Today ScrollButtonBinding implements `o3.a_2` and fetches each child through `b_2.a(rootView, id)`. Inside the `missingId` block it sets `id` before each lookup and breaks at the first null, so `id` still holds the missing view's id for the error. The children are firstButton, secondButton, iconImage (from `scroll_icon_image`) and scrollView (from `contentScrollView`). I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That helper is generic, so the typed locals need no casts. I first need to confirm that `b_2.a` returns null for a missing id, as the new helper does. I also need to check that the existing root accessor satisfies `ViewBinding.getRoot()`; it probably does.

The ordering and the null checks stay exactly as they are. Other bindings make the same swap: RecyclerScrollBinding, ScrollFormBinding (which keeps its casts and uses qualified names) and ScrollFormBinding2. Any caller typed against `a_2` also needs a look, and I should check whether the `o3` classes are still used anywhere. A test should bind a complete layout and check that every field and the root are filled. It should then drop `contentScrollView` and check that the thrown error names that id.